Two tile-handling methods, `tileReward` and `setCrackTime`, name their tile-value parameter differently from the rest of the code that works with tile values. This makes the code harder to read and search consistently. Both methods should use the same parameter name as the surrounding code. Their behaviour must stay exactly the same, including which price or crack time each tile type maps to.

Both `tileReward` and `setCrackTime` take a tile type as an int called `tileType`. `setCrackTime` skips types 30 and 57. For 41–43, 31–37 and 39–40 it indexes `Tables.prices` at offsets 13, 4 and 11 respectively. For other values except 48, 49 and 50 it falls back to `Tables.prices[tileReward(...)]`. The remaining values go to an else branch. I want the parameter called `val` in both methods, probably to match how tile values are named elsewhere in the class and in the other files being touched alongside. This is a pure rename. Every comparison, bound and offset stays as it is, so the mapping of type 33 to index 6 still holds, as the doc comment says. I am not restructuring the range checks into a table or a switch, because that would risk changing behaviour in a change meant only for naming.

The one hazard is shadowing. If the class has a field named `val`, the parameter would hide it inside these two methods. The bodies only touch `timeLeft` and `Tables.prices`, so that looks harmless, but I still need to check the else branch and the rest of `tileReward` for any unqualified use. Nothing is renamed for callers, since Java parameter names are not part of the signature. A test should pin a few mappings before and after the rename: `setCrackTime` with 33, 42 and 40, plus one fallback type through `tileReward`, should set the same `timeLeft`.